Some variable names in the game canvas class are too generic and make the code hard to follow. A local called `temp` is used in two unrelated places: once to hold the randomly chosen start sound, and once in the key handler to record which token action (left, right, drop) was triggered. The thread field started when the game enters the token-drop state is called `empty_thread`, which says nothing about its purpose. Please give these names that describe what they hold, so readers of the start-sound timing and the token input code can follow them. Behaviour must not change.

At game start, when `HG.optGetValue(1)` or `HG.optGetValue(5)` is set, the code picks a sound with `HG.rand(2, 5)`, plays it, and sets `fw_midlet.gamestart_move_blocked_time` from the current time plus that sound's length in `HG.soundtable` plus 60. The picked value is stored in a local named `temp`. In the key handler, another `short temp = -1` records which token action fired: 4 for left, 6 for right, 10 for drop. When it is no longer -1, painting is requested through `is_paint_map` and `is_screen_painting`. The drop-state thread is kept in a field named `empty_thread`. The comment above it explains that it waits for the lock the game loop holds. None of these names say what they are for.

I will rename the first `temp` to `start_sound`, since it is the id passed to both `playSound` and `getSoundArrayId`. The key-handler `temp` becomes `token_key`, because it holds a key-like code for the token action and is later tested against -1. The thread field becomes `drop_thread`, matching the state-26 drop logic it serves. I am only renaming, not restructuring. For example, I am not turning the 4/6/10 codes into named constants. That is a bigger decision, and these values may matter to other code that still needs a look.

The renames must be complete within each scope. The start-sound local appears three times: its declaration, the play call and the soundtable lookup. The key-handler local appears in its declaration, the three branch assignments and the final `!= -1` check. Any later use of it in the same block still needs a check so nothing is left pointing at a name that no longer exists. For the field, I need to cover the declaration, the assignment of the anonymous `Thread` and the `start()` call. I should search the whole class for other uses of `empty_thread`, such as an interrupt or a join in `onLeave`, and update them. The field is package-private, so I also need to confirm that no other class in the package refers to it. I should also make sure that no other local or field is already named `start_sound`, `token_key` or `drop_thread` in those scopes, so nothing gets shadowed.

No behaviour changes, so no new test is needed. A clean compile is the main check. Beyond that, a quick manual pass would confirm that the start sound still blocks token moves for its length, and that left, right and drop input still repaints the map.